The boss classes tag the trophy in their loot chest with bare numbers: 10 for Efryta, 27 for Ligorath, 0 for Nigtorax, 29 for Spheroxious, 20 for Hethorus. Nothing at the call site says which boss a number means. A typo would quietly give the wrong trophy, and the numbers can drift from whatever the trophy block uses to choose its model. Each boss should name its trophy type in a readable way tied to the trophy code. While in there, remove the unused `chestType` local and rename the summoned `crawler` variable, which is not a crawler in these bosses.

In EntityEfrytaBoss, the loot-chest fill runs only when the tile entity is not a TileEntityDungeon and is a TileEntityLOIChest. It creates a boss_trophy_item stack and calls setBossType(10, trophyStack). The sibling bosses do the same with 27, 0, 29 and 20. The only record of what the numbers mean is a comment in Nigtorax saying 0 is nigtorax. The trophy tile entity is probably the code that reads the type to pick what to render. The meaning belongs there, so I'd define named constants on TileEntityBossTrophy (EFRYTA, LIGORATH, NIGTORAX, SPHEROXIOUS, HETHORUS and the rest) and have each boss reference them. An enum would be tidier, but setBossType takes an int and the value is stored on the stack. Int constants keep the stored data and the method signature as they are.

The main hazard is getting a constant's value wrong. That would change which trophy existing worlds show, so each constant must equal the number it replaces: EFRYTA 10, LIGORATH 27, NIGTORAX 0, SPHEROXIOUS 29, HETHORUS 20. Every boss file needs the new import. The other bosses not covered here probably use literals too and should be checked. The `chestType = 1` local is never read, so removing it changes nothing. Renaming `crawler` to `minion` in the minion-spawn code is purely cosmetic. In Spheroxious, the `(EntityPlayer)` cast on `entities.get(0)` is probably redundant given a typed list and can go.

A test should pin each constant to its old value. It should also confirm that killing Efryta still yields a trophy stack whose stored type reads back as 10, in chest slot 3.